The activity tests spell out the Robolectric package-manager call for install permission twice: once in the per-test reset to "not allowed" and once in the helper that grants it. The delete test also looks the files list up again instead of reusing the one it already holds. Tidy this so install permission is set in one place and the test reads cleanly.

Right now startAsNewInstall reaches through shadowOf(RuntimeEnvironment.getApplication().packageManager) to call setCanRequestPackageInstalls(false). The private allowInstalls helper repeats that chain with a hard-coded true. If the way the permission is faked ever changes, both places need editing. I'll give allowInstalls a Boolean parameter that defaults to true, so existing calls keep granting permission unchanged, and have the @Before reset call it with false. A separate "denyInstalls" helper would just double the wrapper. A default argument keeps every current call site untouched.

In the delete test, the final count assertion casts activity.view(R.id.files_list) to ListView again. A local list is probably already in scope from earlier in that test, so I'll assert on list.adapter.count and keep the expected value of 3. Nothing in the app changes, and no assertion gets weaker. The tests should behave exactly as before: each one starts without install permission and without the cached FileProvider state, and allowInstalls() still grants it.